The list row binding class extends a superclass that does not match its layout, and it touches a view field by a name that superclass does not provide. The binding needs to extend the row's preview binding type and provide the variable-setting hook that other bindings now declare, so that it builds and binds consistently.

Right now ListRowBindingImpl extends BatchUpdateAction, passes a LinearLayout, an ImageView and a TextView up to the super constructor, and clears the tag on constraintLayout. The row's root is a LinearLayout, so the field the parent exposes is probably named container, not constraintLayout. A ConstraintLayout name on a LinearLayout root is a clear sign that this parent is the wrong one. I switch the parent to PreviewBinding, which probably declares that container field. I still need to confirm that PreviewBinding's constructor takes arguments in the same order the binding passes them now.

The other binding classes are each getting a setVariable override that ignores its arguments and returns true, so this class gets the same one. It has no bindable variables, so there is nothing to assign. The root tag already uses R.id.gi5, so that stays as it is. A test should inflate the row, check that the binding can be fetched from the root view's tag, check that the container's own tag was cleared to null, and check that setVariable returns true.